The substitution plan screen has two reload and cancel faults. Tapping the reload button twice in quick succession starts a second, redundant download of the same plan instead of letting the one already running finish. Opening tomorrow's plan and cancelling before its download has actually begun can cost the user today's plan: today's saved file should still be on the device afterwards. In that case the screen for tomorrow should show the download error view. Both faults waste data and can leave students without a plan they had already downloaded.

The plan fragment starts a download whenever the floating action button is tapped. It does not check whether a download for the same plan is already in flight, so two taps in a row probably each queue their own task and the server is hit twice. Cancelling is the other half. The button probably doubles as cancel while a download is pending, and the cancel path cleans up by deleting a file. If the download task has not started yet, that cleanup probably acts on the file the fragment last worked with, which can be today's plan, rather than on tomorrow's. I still need to check exactly where the file name is bound and when the cleanup runs.

For the first fault I want a second tap during a running download to be absorbed. Cancelling and restarting would only trade one request for another. For the second, the cleanup should touch only what the current download itself wrote, and only once it has begun. A cancel that comes before that should simply end in the error view for tomorrow and leave other plans' files alone. A broader guard such as never deleting on cancel would leave half-written files behind, so I'd rather tie deletion to a download that has actually started.

The tests need to see how many times the loopback server is hit. I'll add an AtomicInteger, incremented at the top of the `/plan.pdf` handler, because the handler runs on the server's thread. In `twoQuickTapsOnReloadStartOneDownload` I load today's plan (one request), click the button twice, and wait until at least two requests arrive. A short sleep then gives a stray third request time to show up. Once the PDF is back on screen I assert exactly two requests.

The second test, `cancellingTomorrowsPlanBeforeItsDownloadBeginsKeepsTodaysPlan`, loads today's plan and then uses `holdTasks()` so background work is held back. It opens tomorrow's plan and advances the main looper by `Stats.ANIM_TIME` so the button is in place, then taps it. After idling, it asserts that `rl_download_error_view` is shown and that `FILE_NAME_VERTRETUNGSPLAN_TODAY` still exists in the app's file storage. For this I need `assertTrue`, `Looper`, `Duration` and `AtomicInteger` imported. The existing tomorrow-plan test should keep passing unchanged.